In the media picker, opening the quick settings menu should show a bottom sheet with the sort and ordering options. Today the sheet's content probably does not match the content shape the bottom sheet expects, so the menu can fail instead of showing the options. It needs to open reliably.

Right now the menu builds its content as a plain @Composable () -> Unit and casts it to ComposableLambda before handing it to ListContent.bottomSheet. The cast succeeds, because this composable lambda is a ComposableLambda at runtime, so the compiler cannot catch a mismatch. My reading is that bottomSheet invokes its content as a ColumnScope receiver lambda, which passes an extra scope argument ahead of the composer. A lambda with no receiver then probably gets the wrong arguments in the wrong slots and fails when the sheet opens. I should confirm how bottomSheet actually calls the content.

The smallest fix is to declare body as @Composable ColumnScope.() -> Unit, so the compiled lambda has the arity the sheet calls with, and to import ColumnScope. I'd rather not change bottomSheet's signature, since other callers probably rely on it. MediaScreens.actionContent ignores the receiver and lays out its own Column, so its output is unaffected. A test should open the quick settings menu and check that the sheet shows the sort label and chips, and that dismissing it resets showMenu.